The permission checks in SetProfileFragment and SplashActivityNPC0 call an unclear helper, b.g.e.b_2.a, to test whether each permission is already granted. Nobody can tell what it does from its name. These checks should use the standard AndroidX API instead, so they are readable and keep their current behaviour.

Right now SetProfileFragment walks LOCATION_PERMISSIONS and asks b.g.e.b_2.a(getActivity(), perm) whether each permission is granted. Any permission that is not PERMISSION_GRANTED goes into a lazily created list. When nothing is missing, location starts at once. SplashActivityNPC0.requestPermission follows the same pattern over APP_NEED_PERMISSIONS, passing this. The call takes a context and a permission name and is compared to PackageManager.PERMISSION_GRANTED, so it very likely does the same job as ContextCompat.checkSelfPermission. I'll swap in that call and add the androidx.core.content.ContextCompat import in both files. The project already imports ActivityCompat from androidx.core, so ContextCompat is available without a new dependency.

I'm not wrapping it in a shared helper. The direct AndroidX call is clearer than any new indirection. One edge case: getActivity() can be null if the fragment is detached, which is worth keeping in mind. I still need to look for other callers of b.g.e.b_2 in the project. A test should confirm that granted permissions are skipped, missing ones are collected, and location starts immediately when none are missing.